When a student's details are edited and saved without touching the sex or the guardian-is-teacher fields, those two values are probably sent empty instead of keeping what the record already had. They should keep the loaded values unless the user changes them. Also, when one of the screen's requests fails, the loading dialog stays open over the screen, and it should close.

Right now `mEdtStringSexy` and `mEdtStringIsTeacher` are only assigned when the sex editor (result 4) or the guardian-is-teacher editor (result 7) returns. `showStudentInfo` fills the labels from `codeentity` but leaves both fields null. The save step probably reads these fields, so an untouched sex or teacher flag probably goes out as null. The fix is to seed both fields from `codeentity.getGender()` and `codeentity.getIsteacher()` in `showStudentInfo`. The editor results still overwrite them later. I'm not adding a null fallback at save time. Seeding at load keeps one source of truth and keeps the field comments accurate, and I'll update those comments to match. One edge case is a record whose gender is null. The label shows 女, but the field stays null, so that value still needs a look.

Separately, one request's `onError` calls `rxJavaOnError` without `dismissLoading()`, so a failure leaves the dialog stuck. I'll dismiss it there first. A test should check that saving without opening either editor sends the loaded gender and isteacher values, and that a failed request closes the dialog.